The texture constructors name their dimension parameters `size` and `textureId` (or `pixelCount` and `textureIndex`), yet they are really the width and height, multiplied together to size the pixel buffer. This misleads readers and callers. Rename them to width and height across the texture classes.

In RGBTexture the stream-reading constructor takes `size` and `textureId`, passes both to the `TextureTemplate` super constructor, and allocates `size * textureId` ints. So the two values are clearly the texture's dimensions, not a size and an id. It then copies `this.pixels` into a local `pix_buf` and fills that local with 24-bit colours read by `getMedium`, adding the full alpha byte to any non-zero value and clearing `opaque` when a value is zero. The sibling classes ARGBTexture, PalettedTexture and AlphaPalettedTexture use the same misleading names and the same local-alias habit, so I rename all of them together.

I rename the parameters to `width` and `height` and drop the local alias, indexing `this.pixels` directly. That is purely cosmetic: the field is assigned once, just before the loop, so the behaviour does not change. The argument order is unchanged, so callers need no edits. A test only needs to confirm that decoding a known stream still gives the same pixels and the same `opaque` flag.